The sort-link tag looks up the per-screen paging and sort maps in the session by hand-typed key strings. Whatever code stores those maps has to use exactly the same spelling, and a mismatch fails silently: the tag just writes an empty string and no sort links appear. I want the tag to use the project's shared session keys so it cannot drift from the code that stores these maps. I also want its output variable to carry a sort-related name instead of a pager one.

Today `constructSortContent` takes the screen id from the request URL (the part between the last "/" and the last "."), then fetches a map from the session under the literal "searchPageInfo" and another under "searchSortInfo". It picks out the `PageInfo` and `SortInfo` for that screen id. The link markup is built only when `pageInfo` is non-null, `getHasPages()` is true and `getCurrentShowCount()` is greater than zero. Otherwise `doStartTag` writes an empty string. So a typo or rename in either key shows up as missing links, with no error logged.

The session keys probably already exist as shared constants in `CommonConst`, since nothing else in the project needs to change for this. I'll reference `CommonConst.SEARCH_PAGE_INFO` and `CommonConst.SEARCH_SORT_INFO` instead of the literals, and import `CommonConst`. I'm not adding a private constant in the tag itself: that would only move the duplication, and the tag could still disagree with whatever code puts these maps into the session. One thing I still need to check is that the constant values match the current strings exactly, and that the storing side uses the same constants. If they differ, the lookup returns null and the tag quietly renders nothing. The null checks on both maps and the casts to `HashMap` stay as they are. While I'm here, I'll rename `pagerContent` in `doStartTag` to `sortContent`, since this is the sorter, not the pager.

A test should put a map under the shared page-info key with a `PageInfo` that has pages and a positive show count, plus a matching sort map, for a URL like ".../ABC010.do". It should then assert the sort markup is written. A second case with no map in the session should assert empty output.